The mapper from EditBankAccountParams to EditBankAccountParamsNM no longer matches the network model's constructor, whose parameters have been renamed. The requisite layer needs a matching field mapping so it compiles again and editing a bank account sends every value to the right field.

The mapper builds EditBankAccountParamsNM with the argument names bankAccountName, ownerINN, bankAccountNumber, bankBIC and isDefault. The network model's parameters are now name, inn, accountNumber, bic and default, so these named arguments no longer resolve. The requisite code is moving to the short field names in several places. The save block reads it.default and it.nonResident, and the bank-account row mapper now fills ownerInn, bic, opf and nonResident. That makes updating the call site more consistent than adding aliases to the model. The owner name fields keep their names, and the null fallback for ownerInn (an empty string) stays as it is.

The mapping is one-to-one, so the risk is pairing the wrong fields. Named arguments guard against order mistakes but not against mismatched meanings. A unit test should build EditBankAccountParams with distinct values, including a null ownerInn and both states of isDefault. It should then assert each NM field: name, inn (empty when ownerInn is null), accountNumber, bic, default and the three owner names. Other callers of the NM model probably need the same rename and still need a look.